The registration screen needs two fixes. Its view bindings still go through the generated R2 class, which the rest of the screens are moving off, and two of them use password-field ids that probably no longer match the layout. Also, when registration fails with a network error, the user sees "网络错误" but the loading indicator never goes away. They are left stuck and cannot simply try again.

RegisterFragment binds its five views and the register click through R2.id constants. The other fragments in this module are moving to R.id at the same time, so I'll drop the R2 import and use R.id everywhere here too. While doing that I have to check the ids against the register layout. The password inputs are bound as passwordlayout and repasswordlayout, but the layout probably names them password and repassword, which matches how LoginFragment binds its password field. I'll point the bindings at those ids. I still need to open the layout to confirm the names, because a wrong id here would make the binding fail when the view is created.

The second problem is in the register callback. In the failure path that is not a known error case, it prints the stack trace and shows the "网络错误" toast, but it never calls hideLoading(). That method is what turns the register button back on, so the spinner stays up and the user cannot retry. The fix is to call hideLoading() in that branch as well. I should check that the other outcomes of the callback already hide the loading state, so every path ends the same way. A test should force the network-error branch and check that the indicator is hidden and the register button is enabled again. It should also check that both password inputs bind to non-null views.